The namespace loader classes cast each transaction-step object to Callable before calling LockingTransaction.runInTransaction, and import java.util.concurrent.Callable only for that cast. This is noise. The calls should read cleanly with the same loading behaviour, across all the affected loaders.

Today core__init's load step checks whether the namespace symbol const__1 differs from const__2. When it does, it runs core$fn__100601 through LockingTransaction.runInTransaction, with an explicit (Callable) cast in front. The cast is there only to name the parameter type. The function object probably already satisfies Callable, so the compiler accepts it without help. The java.util.concurrent.Callable import exists only for that cast, so it goes away along with it.

I am not changing the condition, the transaction call, or the order in which setMeta runs before bindRoot. The same cleanup applies to the sibling loaders: tag-queries core, analytics, measurement_model_builder and analytical. In analytical I also drop a redundant Var cast on setMacro and an unused local after it. One thing to check is that each fn class really is assignable to Callable, so that removing the cast does not pick a different overload or break compilation. A test should confirm that loading each namespace still runs the transactional step once and still binds every var with its metadata.